The stats fade speeds up as it runs. Each update adds the alpha change for all ticks since the phase began, rather than only the ticks not yet applied, so the fade in and fade out finish far sooner than the configured fade time. Each fade should progress evenly and take about the configured time.

Right now changeAmount is worked out from currentTime minus m_startTime, scaled to 0..255 over m_timeToFade. It is then added to or subtracted from m_alpha on every update. m_startTime only moves when a phase ends, so later updates count ticks that were already applied. The effect grows with each frame, and the fade finishes much faster than m_timeToFade.

One fix is to set m_startTime to currentTime after each step. I'd rather not: the integer division drops the remainder. If updates come faster than one alpha unit's worth of ticks, changeAmount is always 0 and the fade would never move. Instead I'll move m_startTime forward by exactly the ticks that changeAmount stands for, changeAmount times m_timeToFade divided by 255. Leftover ticks carry into the next update, and a changeAmount of 0 consumes nothing. I'll multiply in long so the product can't overflow int. I'll make the same change in both the fade-in and fade-out branches. The phase-end paths that set m_startTime to currentTime stay as they are. A test should run many small tick updates and check that alpha grows roughly linearly and the fade takes about m_timeToFade ticks.